The shelf shows each book's cover from the book's addition block, scaled to fit the shelf's cover area. A cover whose size already equals that area needs no scaling, and nothing checks that it still shows. If that no-scaling case ever goes wrong, such a book would show a blank or broken cover on the shelf. I want a test proving that a cover of exactly the shelf's cover size is displayed with its real pixels.

Cover display is already tested with a small embedded image that gets scaled up, in coverComesFromTheBooksAdditionBlock. The path where the decoded cover already matches the target size is not tested. That path is the risky one. The cover code probably scales the decoded bitmap and then frees or reuses the source. On Android, Bitmap.createScaledBitmap may return the very same instance when the size does not change. If the code recycles the original in that case, the ImageView ends up holding a dead bitmap. So the test must feed a cover at exactly the target size, not roughly that size.

I compute that size the way the shelf probably does: image_display_large_width minus twice shadow_x, and image_display_large_height minus twice shadow_y, both read with getDimensionPixelOffset. I make a solid red PNG of that size. I embed it in an addition block laid out the same way as in coverComesFromTheBooksAdditionBlock: a pointer at 0x3F8 to the block at 0x400, the block's marker and the value at 0x442, then at 0x454 the height, width, a count of 1, the data length and the PNG bytes. I save that as the 英语九年级 book, open the shelf and read the first book view's drawable. The test asserts that its centre pixel is red, which proves the bitmap shown is live and really is the cover. No production code changes for this. If the test fails, that points to the cover scaling code, which I would then need to check.